The element search tests never exercise the "equals not" text match mode, so a regression where it starts behaving like "does not contain" would go unnoticed. I want coverage showing it excludes only values that equal the search text exactly.

The existing test searches PID-5 for "doe" with the default text match. It expects "0:DOE^JOHN" and "2:DOE^MARY" back and leaves out "ROE^JANE" at index 1, so the default mode is a case-insensitive partial match. No other text match mode is tested here. TextMatchMode.EQUALS_NOT already exists, and the obvious way to get it wrong is to treat it as the negation of the default partial match. In that case the same "doe" query would return only the ROE^JANE element.

I will add a second query on the same PID-5 fixture with the same text "doe" and the mode set to EQUALS_NOT. None of the three full field values equals "doe", whether or not case is ignored, so the assertion expects all three elements back in their original order. That checks that the mode compares the whole value rather than a substring, and that it keeps the index ordering of the results. Reusing the fixture and text makes the contrast with the default-mode assertion directly above it easy to read. No production code needs to change; only the test needs this case.